The after-scan ad coroutine, which requests the interstitial only when the scan-running flag is false, is hard to read and maintain. Its fields, constructor, and method signatures use short, unclear type names for the state flow, the continuation, the two-argument function interface, the result check and the unit value. A reader cannot tell what they are without digging. These should be the standard Kotlin and coroutines types, matching the sibling ad and refresh coroutines getting the same treatment. The class must keep behaving exactly as it does now.

Right now `AfterScanAdCoroutine` extends `uo.i_2` and implements `bp.p_2`. Its `selbeRixRunning` field is typed `pp.g1_2`, and completions pass around as `so.e_2`. In `k`, it calls `y1_2.G(result)` before reading the flag with `getValue()` and unboxing it to a boolean. If the flag reads true, it returns the unit value without requesting anything. None of these names say what they are. From how they are used, they are the state flow, the continuation, `Function2`, `ResultKt.throwOnFailure` and `Unit`. The sibling coroutines (`BreachCheckEffect`, `ResultAdCoroutine`, `SelbeRixRefresh`) are moving to those real types too, so this file should match.

I am only swapping declared types and the result-check call and its import. The values stay the same: `no.d0_2.a` stays the unit instance and `to.a_2.COROUTINE_SUSPENDED` stays the suspended marker. Now they are held in variables typed `kotlin.Unit` and `CoroutineSingletons`. That compiles only if those fields really are of those types, so `no.d0_2` and `to.a_2` still need a look. `uo.i_2` stays as the base class for now, because replacing it touches the `i`/`k` override contract. I would rather change that across all the coroutines together than in one file. Whoever constructs this class with a flow and a continuation probably also needs a look, to confirm the argument types still line up.

Behaviour must not move. A null flag value still throws when unboxed. A failed `result` must still be rethrown before the flag is read. `invoke` still runs `k` with unit and returns unit whatever `k` returns. A test should pin down three things. When the flow holds true, the body returns unit and never calls `AdManager`. When it holds false, the after-scan interstitial is requested. A failure result passed to `k` is rethrown.